The map-style preference is compared against bare numbers such as 0 and 1 in many activities, fragments and adapters, so it is unclear which style each value means. Every check should name the style it means, with unchanged behaviour, so the style handling stays readable and consistent.

Today getMarkerDrawable in CloudVideoActivity returns the white start-point icon when SharedPreferencesUtils.getMapStyle returns 1, and the default icon otherwise. The same literal 1 (and 0 in the toggle in MorePopAdapter) is repeated in Cloud360VideoActivity, MapNavigationActivity, TrackDetailActivity, HomeActivity, CarFragment, MapLocationActivity and MapCarDynamicController. Nothing says that 1 is the macaroon style and 0 is the dark style. I want named constants in the shared Constants class, CUSTOM_MAP_STYLE_MODE_DARK and CUSTOM_MAP_STYLE_MODE_MACAROON, and every comparison switched over to them. A local constant in each file would only spread the duplication further.

Each constant must keep the exact value of the literal it replaces, or the white/default branch choices would flip. The macaroon constant has to stay 1 and the dark constant 0, because users already have those values stored in preferences. The equality and inequality checks keep their direction, so any value other than macaroon still gets the default assets. A test should pin that a stored 1 gives the white marker and a stored 0 or any other value gives the default.